When the toolbar notification is turned off, the torch goes off with it. Turning the toolbar back on should show the flashlight slot as off. Today it can still show the torch as on, which misleads the user about whether the light is lit.

Today the test turns the toolbar on, then sends notify operation 101. It checks that the toolbar notification is gone and that the service stopped itself, and it stops there. Nothing checks what the toolbar shows when it comes back. If the torch state is kept outside the service, or rebuilt from stale state, a new toolbar could probably show the flashlight as lit. That would contradict the torch actually going off.

I extend the test rather than write a new one. The state I care about is exactly what the earlier steps leave behind: the torch on, then the toolbar off. After that I send operation 100 again on a fresh startId. Then I assert that toolbar slot 4's icon is ic_toolbar_flashlight_off. The service code that rebuilds the toolbar still needs a look, to confirm it reads the torch state as cleared when the toolbar went off.